When searching for a park by keyword, the results list shows only parks. Typing a city name like "深圳" should also list the parks' addresses and places from the map's search, and picking a place should open the map at that place, so users can find parking near a landmark.

Today, typing in edit_title_search on PickParkByKeywordUI fills the result list with matching parks only. A search for "福田" gives two parks, and "xyz" shows the "未找到此停车场!" toast and the "No parks nearby" empty text. A user who knows a street or station but not a park name gets nothing useful. I want the list to show the parks first, with their addresses, then places from the map's keyword search, then the footer. The places can probably reuse the Parks item type, so the adapter and the item click stay simple. Clicking a place should open SearchParkingUI titled with the place name, not the card or park detail a park row leads to.

The test should pin down several things. Searching "深圳" gives eight rows: three parks, four places and the footer. An address such as "深圳市南山区科苑路15号" is visible. Row 3 is "福华三路地铁站" and opens SearchParkingUI with that title. Going back returns to the search screen. The existing "xyz" empty case must still show the toast and empty text. That probably means the place search has to return nothing for unmatched text in the test setup, and the mocked map search needs a look.